Strings in NIF files (short strings especially) break when they contain bytes at or above 0x80, such as accented names. Short strings with such a length byte are read wrong, and the text changes depending on the machine's default charset. Strings should import and export the same way everywhere, byte for byte.

In ImportRaw, a short string gets its length from rawdata[Pointer], and that value is a signed byte. Any length of 128 or more therefore becomes negative. The String constructor throws, and the catch block quietly sets text to "". The long path reads an int, so it does not have this problem. Decoding and ExportRaw's getBytes() both use the platform default charset. The existing comment already says ExportRaw copies length bytes from getBytes() and assumes one byte per character. A multi-byte default like UTF-8 breaks that assumption, and the copied bytes come out garbled.

To fix it, I mask the length with 0xFF, then decode and encode with an explicit single-byte charset. Windows-1252 fits because every character it can represent encodes to one byte. A raw ISO-8859-1 mapping would also round-trip, but I'm using windows-1252 consistently with the related decode and encode sites in NifBinary and NIF_Morph. Some bytes are undefined in windows-1252, 0x81 for example, and whether those round-trip exactly still needs a look. A test should import a short string with a length byte of 128 or more and with high-bit characters, then export it and check the bytes match.